When a GIF template's files have been taken down on the backend, tapping download on that template fails, and the app never lets the user try again. After the failure the template should fall back to the not-downloaded state, with no half-built local template item left behind, and the download listener's error callback should fire. Then the user sees a plain download button again rather than a stuck or broken entry. This should be covered by a test against the fake template server, and the existing listing test should stay readable.

At present the existing test asks GifTemplateService for its template list, waits on an AtomicReference, checks that the first entry is the built-in template, and searches the list for the template it added to TemplateServer. It then follows the template through NotDownload to a downloaded state and checks thumbnail and preview files on disk. No test covers a download that fails. Going by the reported behaviour, a failed download probably leaves the template in a downloading or partial state, or keeps a template item built from missing files, and that is what blocks a retry. I still need to look at the failure path in GifTemplate's download code and in the service to find which of these it is, and fix it there. The template should return to NotDownload and drop its template item before onError is delivered.

For the test I want a template that the server lists but can no longer serve. The simplest way is to add it, list it so the app holds a GifTemplate for it, and then take it off the fake server before starting the download. TemplateServer probably has no remove yet, so I need to add one in the test support code. I register a SimpleGifTemplateDownloadListener that records the template passed to onError, call startDownload, and wait on that reference with the same await helper. Then I assert that the status is NotDownload and that getTemplateItem returns null. Those two facts are what "can be tried again" means from the UI's side. Together with onError actually firing, they are what the test must pin down.

The list-and-find code is needed twice, so I move it into a helper that takes an id, returns the matching GifTemplate and keeps the whole list in a field. The first test still asserts that position zero is BUILD_IN_TEMPLATE_ID. When the id is missing, the helper throws an AssertionError that names the id. That replaces assertNotNull and gives a clearer message. Keeping the list in a field is a small shortcut, but both tests run in one class and each call replaces it, so the state does not leak between tests in a way that matters.

One edge case is the ordering of events. If onError fires before the status is reset, the assertions could race, so the fix should reset the state first and notify afterwards. Another is that the listing must be fresh for each call, because the service may cache it. That still needs checking, but because the test removes the template after listing, caching does not change what it exercises.